The codec helpers in this package, toBooleanOrDefault, toIntOrDefault, toStringOrDefault and the rest, rely on a small converter class embedded in the configurator object. That logic duplicates the value converters the project already has in its convert.value package. The helpers should use those shared converters, so every caller converts values by the same rules and the copy no longer has to be maintained.

Right now AdmobIbaConfigurator defines its own generic Converter<T>, which wraps a parse lambda. Its convert method applies the lambda to a non-null value and falls back to the default. Each typed helper in this file calls convert on the matching field and gets a properly typed T? back. I want those fields to become the library's BooleanConverter, DoubleConverter, FloatConverter, IntConverter, LongConverter and StringConverter. Those classes expose toOrDefault, not convert, and its return type is probably not the specific T. That is why each helper casts the result back to Boolean?, Double? and so on. The casts are checked only at runtime, so a test should confirm each converter really returns its own type and null, or the default, for a null value. If a converter ever handed back a different boxed type, the cast would throw.

Behaviour may shift slightly. The old lambdas parsed booleans strictly after lowercasing, truncated Numbers with toInt or toLong, and stringified anything. The library converters' rules still need a look. Tests should pin down mixed-case "TRUE", numeric strings, Double-to-Int conversion, unparseable input returning the default, and null input returning the default. The public helper signatures stay the same, so callers don't change. The @JvmField declarations remain, so any Java access still compiles, though the field types change.